Spark cooldowns and effect timers are tracked per player and infuse only, with no regard to which slot the infuse sits in. When a player has the same infuse in both the primary and the support slot, using one spark puts the other on the same timer, and the action bar shows the same countdown on both sides. Each slot should keep its own effect and cooldown timer, and the action bar should show the primary and support timers separately, so that equipping an infuse twice behaves like two separate sparks.

Today the action bar task looks up each slot's state with calls like Cooldowns.isEffectActive(uuid, primary) and Cooldowns.getCooldownTimeLeft(uuid, support), which take only the player's UUID and the infuse name. For the primary slot it checks an active effect first and shows that time in the gem's colour, then falls back to a cooldown shown in white. It does the same for the support slot. Because the lookup carries no slot, two slots holding the same infuse resolve to the same entry, so they cannot show or hold different timers.

The fix I want is to add the slot to the identity of every timer. The cooldown store keys its maps on UUID, name and slot, with 1 for primary and 2 for support, and every query takes the slot. Here that means passing 1 in the primary branch and 2 in the support branch, for both the effect and the cooldown checks and their time-left reads. I considered keying on the slot alone, but keeping the name in the key means a timer is still tied to the infuse it belongs to. The rest of the display logic stays as it is: effect over cooldown, the colours, formatIt, and the truncating division by 1000 with its comment.

Every caller that sets or clears timers, meaning setCooldown, setDuration and clearSpecificCooldown, now needs a slot too, and the spark activation code still needs a look to make sure it passes the slot that was actually used. One consequence to keep in mind is that a timer set in slot 1 probably does not follow the infuse if it is moved to slot 2. A test should set a cooldown and a duration on slot 1 for a given infuse and check that slot 2 with the same infuse reports no cooldown and no active effect, and then check the reverse case.